Fragments hosted in the home screen cannot reach the toolbar's search header through a common interface, and they have no home-level dependency graph to pull their collaborators from. HomeActivity should expose both its search header and a home-scoped component, built on the application-wide component, so child screens can look these up from their host instead of casting to the activity.

HomeActivity already has a `searchHeader` property that finds the `search_header` view inside `toolbar_actionbar` and casts it to SearchHeader. It also implements SearchHost and uses Koin's `activityScope()`. What it lacks is a way for fragments to get the header through an interface, and a way to hand out a scoped dependency container. My plan is to implement SearchHeaderHolder by returning the existing property, so the view lookup stays in one place. I will also implement HomeComponent.Holder with `component()`, which builds a HomeComponent from `DoubleApp.get(this).component()`. Going through interfaces keeps fragments free of references to HomeActivity itself.

As written, `component()` creates a new HomeComponent on every call. That is probably fine if the component is cheap and stateless, but I should check whether callers expect the same instance back. The search header getter does its `findViewById` lookup each time and uses `!!` on the toolbar lookup, so calling it before `setContentView` throws. Other files need updates too: the two interfaces, HomeComponent itself, DoubleApp's `get` and `component()`, and the fragments that will consume them. A test should confirm that a fragment attached to HomeActivity gets a working component and the toolbar's header instance.